When the timetable page opens at the train nearest a given time, it is anchored on the wrong row. The search stops at the first row whose gap fails to shrink, and that overshoot row becomes the anchor, so the page is off by one. The page should be anchored on the closest train the search actually examined, with earlier trains still shown above it.

The search loop starts with check_number at 0 and, on every pass, sets check_number to train_check before train_check moves. It compares the current gap with time1 and sets point_min_time to 0 when the gap shrank and to 1 when it did not. Once the gap stops shrinking, neither step is taken and the loop ends. By then check_number holds the row that made things worse, not the best one. After the loop, train_check is set to check_number and backed off three rows, so the page is built around that overshoot row. The row is only worth recording when the gap actually improved. So I'll make the assignment conditional on point_min_time==0. That way check_number keeps the closest row tested, whether the loop ends on a non-improving row or on the 20th pass.

There is an edge case to handle. If the very first pass fails to improve, check_number would stay at its initial value. I'll initialise it to train_check instead of 0, so the starting row is the fallback rather than row zero.

The three-row back-off and the clamp at 3 stay the same, and I'll update the comments to match. A test should pin down that, for a target time near a known row, the page starts three rows above the nearest row rather than the overshoot row. It should also check that a search which never improves keeps the starting row.